The parameter lookup portlet can fail with a null pointer when no query can be built for an entity definition key, for example when the lookup setup is invalid. It should render without crashing in that case, so users get the page back instead of a server error.

In ParamLookupPortlet, once entityDefinitionKey is non-empty, buildQuery is called with rsrc and errors. It probably returns null when something goes wrong and records the problem in errors. The code then passes that query straight into updateQueryByOperation and, for non-group lookups, into buildContainerDoc. Both are likely to dereference it. The sortOrder debug log and the group branch run either way.

My fix is to call updateQueryByOperation only when query is not null, and to turn the plain else into an else-if on query being non-null, so buildContainerDoc is skipped too. With no query, sortOrder keeps its incoming value. I leave the group branch alone. buildGroupDoc still gets the query, and I need to check that it tolerates null. When nothing is built, baseDoc keeps whatever value it had before, so I should check how later code handles that. A test should stub buildQuery to return null for a container lookup and assert that the request completes and the error is reported.